Mail list banners have nothing to display except an image. The ad server's answer carries a title and a text for each provider, but the stored ad provider keeps only its name, placement and parallax images, so that copy is lost. Banners in the mail list should show the title and text of their provider. That needs the copy to survive parsing and storage and to be readable afterwards.

Right now AdsProvider persists mName and mPlacementId as database fields, plus a foreign collection of parallax images. Its two-argument constructor takes only name and placement. The request parser builds each provider from the "name", "placement" and "images" keys and drops anything else in the provider JSON. So even once the banners adapter loads FOLDER banners, it has no copy to render. I'm adding mTitle and mText as @DatabaseField strings, widening the constructor to take them, and exposing getTitle and getText. The parser passes optString("title") and optString("text"), so a missing key becomes an empty string rather than null.

I'm adding columns rather than deriving the text elsewhere because the copy belongs to one provider, just like its placement. Adding columns means the ads table schema changes. The database helper's version or upgrade path probably needs bumping, and I still need to check it. Every other caller of the old constructor has to move to the new signature. A test should parse a provider JSON with and without title and text, then read them back after a store and load.